The popular-fonts callback and the saved-fonts loop in the font menu page use misleading variable names. In onSuccess the parameters are called "call" and "object", and the fetched font list is called "message". In the page, each saved font is called "caches". This makes the filtering and the 11-entry cap hard to follow. Rename them to describe what they hold, with no change in behaviour.

In onSuccess the Response parameter is named call, and the body that gets cast to ResultData is named object. The list of ZalleRioResouce taken from data.getList() is named message, although it is the list of popular fonts. That list is checked for null or empty, walked with a ListIterator to drop fonts that match a saved font's preview, and then appended into popularAdapter.items until the list has 11 entries. In ZalleRioPage the loop over getSavedFonts() uses caches as the name for each single font. That reads as if it were a collection, right next to cacheList. I'll rename these to response, body, fonts and font.

This is a pure rename, so the logic stays exactly as it is. That includes the early return when popularAdapter is null or the list is empty, the iterator-based removal, the size() >= 11 cap, and the "more" action item added once the item list reaches 11. The comments already describe the behaviour, so they stay. Because the names are locals and parameters, nothing outside these methods depends on them. I don't expect new tests. Existing behaviour tests, if any, should pass unchanged, particularly the cap at 11 entries and the skipping of already-saved fonts.